The animation screen (AnimActvivty) and the scan screen (ScanActivity) each show a Lottie animation, but nothing in the launch tests checks that either one actually plays. I want both screens to run their animation through to the end once opened, with the animation screen repeating the number of times intended, so a regression that leaves either screen frozen gets caught.

The launch tests already drive StartActivity, MainActivity, PrivacyActivity and H5Activity through Robolectric, but AnimActvivty and ScanActivity have no coverage. I plan a test that builds each activity with setup() and reads the LottieAnimationView from each. On AnimActvivty it has the id animation_view. ScanActivity's view probably has no id, so I reach it as the first child of the android.R.id.content ViewGroup, which needs the ViewGroup import. I still need to check that ScanActivity really sets the animation view as its content view. Whatever makes the activities start playback belongs in those activity files, not here.

Robolectric only advances animator frames as the main looper idles. So instead of one fixed wait, I loop on the existing idle(100) helper up to 50 times and stop early once both progresses add up to 2, meaning each has reached 1. That keeps the test bounded if an animation never starts, and the assertions then fail clearly instead of hanging. Progress is compared to 1f with zero tolerance, because a finished animation should land exactly at its end. For the animation screen I also check that getRepeatCount() is 4, which pins down that it is meant to repeat rather than play once. The scan screen only needs to reach its end.